In the stat calculator, the setters for DV, EV and nature bonus all take a parameter named after the base stat ("bse" in the inner calculator, "in_b" in the wrapper). Anyone reading or maintaining them could think the wrong value is being passed along. The parameters should be named for the value each setter actually sets.

The inner calculator class has setDV, setEV and setNatureBonus. They assign dv, ev and natureBonus, but all three take a parameter called bse, the same name setBase uses. The outer wrapper has the same mismatch: its setDV, setEV and setNatureBonus take in_b, pass it on to the matching myStatCalcer setter, and then call reCalculate. The behaviour is correct. The names, though, suggest every one of them gets a base value, and that makes the code harder to check.

I'll rename each parameter to what it holds: newDV, newEV and newBonus in the calculator, and in_dv, in_ev and in_bonus in the wrapper. That keeps each class's own naming style instead of forcing one style on both. Parameter names aren't part of any method signature, so callers don't change. setLevel and setBase already have fitting names and stay as they are. Because nothing about behaviour changes, the existing calculations just need to keep producing the same output, and no new test is needed.